The paged grid misbehaves when it shows more than one page, or when it is near its last page. At rest it draws only the first cell of the current page, so other columns and the other visible pages stay blank until a drag starts. Looking up a view by id, or checking whether a view belongs to the grid, can run past the last page and fail with an index error. With an odd number of pages, the row of page indicator dots sits off-centre. All visible pages should draw, lookups should stop at the last page, and the dots should be centred.

The draw path has two branches. When dragStart equals dragEnd, meaning no drag is in progress, it draws only cells[pageIndex][0]. During a drag it draws every row and column. So a grid with several columns, or with visibleCount above one, shows just a single cell until the user starts dragging. That breaks the idea of visibleCount. At rest I want to draw rows from pageIndex up to pageIndex + visibleCount, stop at rowCount, and skip null cells the same way the drag branch probably does. I am not going to draw everything at rest. The clip already limits output, but drawing pages that can't be seen is wasted work, and the window of visible pages is the model findById and isSameAs already use.

findById and isSameAs both loop rows from pageIndex to pageIndex + visibleCount. Their comment says this needs pageIndex + visibleCount <= rowCount, but nothing enforces that. On the last page with visibleCount greater than one, cells[row] goes out of bounds. I will add a bound on cells.length to both loops and reword the comment to say the search stops where the grid's pages end. In the draw loop I bound on rowCount. I should check that rowCount and cells.length always agree. isSameAs already skips null cells. findById calls findById on each cell with no null check, so it probably needs one too. That is worth a look.

The dot-centring code works out half the row's width for the even part of rowCount. When rowCount is odd it should shift further left by one more dotSize plus half a dotGap. That fits dotSize being the radius of a dot, though I should confirm it. Right now the code adds that amount, so odd counts land to the right of leftMargin. The fix is to subtract it. Even counts are unchanged, because rowCount % 2 is zero.

Tests should cover these cases. A grid with two columns and visibleCount of two, at rest, should draw every cell in the visible rows. findById and isSameAs with pageIndex on the last page and visibleCount above one should return a result without an index error. For rowCount values of one and three, the midpoint of the dot row should sit at leftMargin, up to integer rounding.